When a bus or metro station detail page opens in PoidetailFragment, it crashes instead of showing the line info. The station's line type is stored in the POI extras as a string such as "0" or "1", not as an integer. The page should read that value correctly and show the bus or metro icon and label again.

Right now PoidetailFragment casts the entry under QUALELIN_LINE_TYPE_KEY straight to Integer and unboxes it to int. The value is put in as the station's type string ("0", "1"), so that cast throws a ClassCastException the moment a station detail opens. Nothing after it runs, not even the branch where 0 picks the bus-station icon and label and 1 picks the metro ones. I'll cast to String and run Integer.parseInt, which matches what the producer stores. I'd rather not change the producer to put an Integer, since other readers may expect the string. Any other parsed value still falls through and keeps the layout's default icon and label.

Edge cases remain. A missing key gives null, and parseInt throws on null, the same as a non-numeric string would. I should check whether every station POI sets this key. A test should open a detail page with "0" and then with "1" and check that the right icon and label appear. That does not cover the POI marker handling, which is being changed alongside this.